The interaction composables create their remembered state by calling the Kotlin-generated default-argument helper `SnapshotStateKt.mutableStateOf$default` directly from Java. This ties the Java sources to a compiler-synthesized name. The rest of the UI code is moving to a shared Java-friendly Compose helper layer, and this file should match it, with no change in behaviour.

Right now this file builds three remembered `MutableState` holders through `SnapshotStateKt.mutableStateOf$default`. The first is the typed text, starting as "". The second is the dropdown's expanded flag, starting as `Boolean.FALSE`. The third is the selected option, seeded from `options.get(selectedIndex)`. Each call passes `null, 2, null` so the Kotlin default mutation policy is used. The `$default` suffix is a synthetic bridge that the Kotlin compiler emits, and calling it from Java is fragile. `DialogState` and the list composables are already switching to `ComposeJava` wrappers such as `mutableStateOfDefault`. So I route these three sites through `ComposeJava.mutableStateOfDefault` as well, keeping the same argument shape rather than inventing a new signature here.

The semantics must stay identical, so I change only the constructor call. The remember/`updateRememberedValue` pattern stays the same, and so do the casts to `MutableState`. The existing caveat stays true: an empty options list or an out-of-range index still throws on first composition, and later changes to options or `selectedIndex` still don't reset the selection. `ComposeJava` is probably already imported in this file, but I should check. I also need to confirm that `mutableStateOfDefault` forwards the mask and the policy unchanged. A test should pin down that typed text survives recomposition, that the dropdown starts collapsed, and that the initial selection comes from `selectedIndex`.